Tapping an intent:// link in the in-app web view does not open the target app. The whole URI is handed over as plain view data, so the app is not reached. When nothing can handle it, the page tries to load the link itself and shows an error. Such links should open the intended app, and a failure should leave the current page untouched.

Right now the shouldOverrideUrlLoading branch for intent:// builds a bare ACTION_VIEW intent and sets the raw URI as its data. That ignores the intent syntax: the package, action and extras encoded after #Intent are never parsed, so the system rarely finds a match. On failure it prints the stack trace and returns false, which lets the WebView try to load an intent:// URL it cannot render. I'll parse the URL with Intent.parseUri using URI_INTENT_SCHEME. A page should only reach apps that accept links from a browser, so I'll add CATEGORY_BROWSABLE and clear any explicit component and selector the page encoded.

On any exception, such as a parse error or ActivityNotFoundException, I'll log a warning with Log.w and return true so the page stays where it is. The TAG constant probably exists in this activity, but that needs a look. Tests should check that a well-formed intent URI with an installed target launches it, and that a malformed or unhandled one neither crashes nor navigates.